A list block whose data source is of type Enum shows no rows. The rows are written inline in the block's data source, under its "source" key, and the list should display exactly those rows without making any request. Today nothing appears, so static agenda-style lists built this way stay empty. Enum lists should render the rows their source gives, in order. A test should guard this so it does not regress.

Right now SourceLoader.loadEnum converts `dataSource.params` into the requested result type. For an Enum source the static values sit in `source`, which holds lists. The row list never reaches the converter, so the list block ends up with no rows. The fix is to convert `dataSource.source` instead. I'll also update the doc comment so it names "source" as the place the static values come from. Reading from params and asking authors to move rows there would clash with how the block JSON is already shaped, and params probably serves other purposes elsewhere. Whether any other Enum consumer relied on params still needs a look.

The test builds a block_list from JSON with an Enum ds holding two rows, Keynote and Panel. It creates the ListBlockCreator, calls loadLazyBlockData, and then sets up and themes the view. The rows are converted on the IO dispatcher and added on the main thread, so the test loops, idling the main looper, until the container has children or 5 seconds pass. It also installs an uncaught-exception handler on the current thread so a failure there shows up as a failure and not a silent timeout. It pins down two things: no exception, and the titles appear in source order.